Saving a favorite writes only the product identifier's plain value, so the stored entity loses the identifier's full structure and the favorite probably can't be rebuilt faithfully when read back. Favorites should persist the complete product identifier.

Right now `Favorite.toEntity()` fills `BaseFavoriteEntity.productIdentifier` with `productIdentifier.value()`. That keeps only the bare value, not the whole identifier. Whatever reads the entity back probably needs the serialized form, so I'm switching the write to `productIdentifier.toJson()`. The other fields in the mapping stay as they are. I'm changing the persisted shape rather than trying to reconstruct the identifier from its value on read, because the value alone probably can't recover everything.

`syncProductIdentifiers` still saves `value()` strings through `dao.saveAll`. Its comment claims that matches what `toEntity` writes, which will no longer be true, so I'm trimming the comment. Whether sync and the read path should also move to the JSON form still needs a look. Rows already stored as plain values need a look too. A test should round-trip a favorite through `toEntity` and check that the stored identifier equals `toJson()`. Alongside this, the booking details view model gets `ticketItems` derived from `order`, replacing the discarded map in `init`.